The Robolectric tests for the main and mine screens mix imported short names with fully qualified Android class names, for example writing android.view.View.VISIBLE inline. That makes them harder to read. Every Android type in these tests should be referred to through an import, consistently.

In MineFragmentTest, the visibility check on ll_login spells out android.view.View.VISIBLE in full. Other Android types in the same file, such as MotionEvent, Switch and TextView, are already imported. MainFragmentTest has the same inconsistency: the Mine tab's switch is declared as android.widget.Switch, and the touch event is built with android.view.MotionEvent, both fully qualified. Nothing is broken. The inline names just add noise and stand out against the imported ones around them.

I'll add an import for View here and switch the assertion to View.VISIBLE. In the main fragment test I'll import MotionEvent and Switch and shorten those uses. First I need to check for name clashes: that file already imports android.view.View and TextView, and nothing else there is named Switch or MotionEvent, so the short names are unambiguous. The behaviour is identical, so no new test is needed. Both suites should still compile and pass unchanged.